Several launch calls refer to coroutine task classes with vague or inconsistent names. The one that opens a dot-prefixed (hidden) album after a copy should point at a clearly named album-path task. This makes the code easier to follow, and what the user sees must not change.

When the copy finishes, this coroutine branches on the album title `str`. In the first branch it starts `MediaListActivitySG`, passing the title, the DEFAULT integer as ISFROM and the copy path `str2` as DATAFROM. In the other branch, where the title starts with ".", it launches `OpenFolderCoroutine` on `GalleryUtils.mainScope` with the fragment and `str2`. That name says little about what the task is. Call sites elsewhere are being moved to purpose-named tasks through the same four-argument `CoroutineLauncher.launch(scope, null, task, 3)` form, so this site should follow.

I keep the scope, the null argument, the 3 and the (fragment, path, null) arguments exactly as they are, and only swap the task to `AlbumPathTask`. I still need to check that its constructor matches and that its body does the same work for hidden folders. I should delete `OpenFolderCoroutine` only if nothing else references it. A test should check two cases: a dot-prefixed title launches the task on the main scope with the copy path, and any other title still opens the list screen unchanged.